In the shop adapters, the field that holds the current selection is named selectedPosition, and so are its getter and setter. It actually holds an item's objectId or name, not a list index. The name misleads anyone reading or calling the code. The selection state should be named for what it really holds, with no change in behaviour.

In the saber adapter, selectedPosition is a String compared with items.get(position).objectId in getView. A comment already says it is an objectId, not an index. The background adapter does the same. The hilt adapter compares it with each item's name. FragShopSaber and FragShopHilt pass objectId or name into setSelectedPosition. On Save they hand getSelectedPosition to setUserSaber or setUserHilt. So "position" is simply the wrong word.

I'll rename the field, constructor parameter and accessors to selectedName, getSelectedName and setSelectedName. "Name" fits the hilt adapter literally and is close enough for objectIds. I'll do it in the saber, background and hilt adapters together, plus the grid adapter's constructor argument, so the naming stays consistent. I'll also rename the grid ViewHolder's imageViewCoverArt to itemImage, since these are shop items, not cover art. Every caller of the old accessors needs updating. That includes the doRefresh paths in the fragments, and probably other fragments, such as the one using the background adapter, which still need a look. Nothing changes at runtime, including the ignore-case side check. The main check is that the code compiles and the highlighted row and saved item still match what was tapped.